When a member accepts a group video call invitation, the group call screen opens but shows no "not answered" tiles for the other invited members. Only the signed-in user's own tile probably appears. Every invited member should have a tile from the start, so the callee can see who else is in the call.

The group screen opens from the invitation path in VideoCallClient. That launch already passes "sessionKey", "invitedPeople" as a serializable map, "operation", "roomId" and "roomName". GroupCallActivity probably builds its placeholder tiles from a different extra, "invitedPerson", which it expects to be an array of member ids. The receiving path never sets that extra, so the activity has nothing to lay out for the other members. I could change the activity to read the map, but the initiator path probably already supplies the array, and I don't want two code paths inside the activity. So I'll also send the map's keys as a String array under "invitedPerson".

In the test, I'll add a third member "d" so the group has more than two people. I'll capture the started intent, open GroupCallActivity with it, and assert that R.id.wr_video_view has 3 children: one for me, plus one "not answered" tile each for "init" and "d". I still need to check whether the key set includes me and the initiator, and whether the activity filters out my own id.